SimpleTextWatcher's beforeTextChanged and onTextChanged take their integer arguments as i, i2 and i3, which hides what each one means. Readers have to look up TextWatcher to know which is start, count, before or after. The parameters should carry meaningful names with no change in behavior.

Both callbacks in SimpleTextWatcher read the static interceptor $ic. When it is null, or when invokeLIII returns null, they return right away. Otherwise the body also ends, so neither method does anything on its own, much like afterTextChanged. The only real work is handing the sequence and three ints to invokeLIII under ids 1048577 and 1048578. Since i, i2 and i3 say nothing, I am naming them after the TextWatcher contract. For beforeTextChanged they become start, count and after. For onTextChanged they become start, before and count. The two orders differ, so I match each one to its own method rather than sharing one set of names.

This is a pure rename. The argument order passed to invokeLIII and the ids stay as they are, so whatever handles the interceptor sees the same values. Nearby classes such as ItemDispatcher and ForwardKeyListener are getting the same kind of rename. No test can show a change in behavior, so compiling is enough.